When the device rotates while the photo picker from SelnerexTakePhotoActivity is open, the recreated activity starts the operation again and a second gallery opens on top of the first. A rotation should leave the original pick alone, so the user sees one gallery and the caller hears one result.

Today onCreate in SelnerexTakePhotoActivity runs everything after super.onCreate on every create. It reads OPERATION_TYPE, defaulting to 1, and starts the matching operation. After a configuration change the activity is recreated with a non-null savedInstanceState, so it starts a fresh gallery pick while the first one is still open. The fix I'm making is to return early in onCreate when savedInstanceState is non-null, because the pick from the first create is still pending and its result still reaches the recreated activity. Guarding each operation type on its own would spread the same check across the branches, and one early return covers types 1 to 3 and the no-op values.

The test in AppStartTest already recreates the screen and then delivers a cancelled result. Before the cancel, I'm adding an assertion that the only started activity left on the recreated screen is the caller's launch, which has no action, so no second gallery intent was started. I'm also rewording the comment to match, and I'm importing assertNull for the assertion.